When `CancelWorkflowSpecificationInformationType` or its nested `DataArea` is loaded, resolving its `SchemaType` fails or gives the wrong type. The handle names these interfaces pass to the schema type system no longer match the compiled XMLBeans type system `s54C41DC5C1927C43357CA07AEB3C1ED4`. They need to match again so the types resolve and these messages can be parsed and built.

Both interfaces build their static `type` field by calling `XmlBeans.typeSystemForClassLoader` on the system `s54C41DC5C1927C43357CA07AEB3C1ED4`. They then call `resolveHandle` with a hardcoded handle string. The outer type passes "cancelworkflowspecificationinformationtypef42etype", and `DataArea` passes "dataareab07belemtype". The hex suffixes in these handles are probably tied to the compiled schema output. If that output was regenerated under the same system name, these handles point at names that no longer exist, so type resolution breaks.

The correct values are the handles the current type system actually registers. For this file those are "cancelworkflowspecificationinformationtype149ftype" and "dataareae26celemtype". I am only updating these strings. I will not work around the failure by resolving the types some other way, because every generated interface uses this same pattern. Other generated interfaces in the same system probably need the same handle updates, and those still need a check. A test should load both interfaces and assert that `type` is non-null and has the expected QName or element name.